The CPU-info reading code in DeviceInfo uses vague local names, `localBufferedReader` and `arrayOfString`, that say nothing about what they hold. The names should say what each variable is so the method is easier to read and maintain. Behavior must not change.

The method first returns a cached value from `config.getLogCpuInfo()` in some case. Otherwise it opens `/proc/cpuinfo` in a BufferedReader and reads the first line. It splits that line on a colon followed by whitespace, into at most two parts. If there are fewer than two parts, it returns `cpuInfo`. If not, it stores the second part in config and in `cpuInfo`. A finally block closes the reader, guarded by a null check. The logic is fine. The trouble is the names: `localBufferedReader` and `arrayOfString` describe types rather than roles. I'm renaming them to `reader` and `keyAndValue`, since the split gives a key and a value.

I'm keeping this a pure rename. Switching to try-with-resources would be tempting, but it changes structure. I'd also leave the possible null from `readLine()` on an empty file alone. An exception there is already caught by the generic catch. Both names are local, so nothing else in the file or project needs touching. No new test is needed. Any existing test of the returned CPU string, and of the early return when the split yields fewer than two parts, should pass unchanged.